Several view holders and fragments look up views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, and also import `R` directly. View IDs are therefore referenced two different ways in the same files. This makes the code harder to read and search. The code should use the ordinary `R.id` form everywhere, and lookup behaviour must stay exactly as it is.

In this camera view holder, `bind` looks up `iv_camera`, `qna_module_title` and `layout_camera` through `ViewIds`, an alias for `R.id`. The file already imports `R` for `R.drawable` and `R.string`. Both imports point at the same generated class, so the alias adds nothing except a second name for it, and a search for `R.id.layout_camera` misses these uses. I could keep the alias and route every resource through it, but drawables and strings can't go through `R.id`. The plain `R.id.x` form is the idiom the rest of the code already uses, so I'll drop the alias and write `R.id.x` directly.

This is a rename only. The mission-type branch, the click listener and the IDs themselves stay the same, and so do the types at each `findViewById` call. The same alias appears in the home fragment, `QnaModuleViewHolder2`, `TutorViewHolder` and probably a few more files, so I need to catch every one. Leaving any file with a `ViewIds` reference but no import would break the build. A successful compile plus the existing bind tests should be enough to confirm nothing changed.